If the user leaves the splash screen with Back before the delay runs out, the app still opens the main screen a few seconds later. Leaving the splash early, or having it destroyed, should open nothing. A test should cover this.

Right now onCreate starts a local Thread that sleeps 4000 ms. Its finally block always calls startActivity and finish, even when the sleep is interrupted. Nothing holds a reference to the thread, so nothing can stop it. Pressing Back finishes the activity, but the thread wakes up later and opens MainScreen anyway.

I will keep the thread and move it into a field, so onDestroy can interrupt it. In the finally block I will start MainScreen only when the activity is not finishing and the thread is not interrupted. Catching InterruptedException clears the interrupt flag, so the catch has to call interrupt() again. Otherwise isInterrupted() would miss a destroy. A Handler with removeCallbacks would also work, but the thread-based shape is simpler to keep.

The new test does the following:
- builds the activity with setup
- calls onBackPressed, then pause, stop and destroy
- sleeps longer than the 4000 ms delay
- asserts that peekNextStartedActivity is null

The existing test still pins the normal path, where the activity finishes and MainScreen starts.